The calendar day list no longer fits with the rest of the app. It still points at names that have since moved or been renamed: the tab icons and font family under their old packages, a navigation controller type that callers no longer pass, the old name of the helper that draws a highlighted day's background, and the old name of the shift row composable. The screen that shows each day calls this list's day renderer by a name the list doesn't offer. The list needs to match the current names so the calendar builds and shows each day as before.

Right now `renderDayItem` takes its navigation argument as `j2.NavController`. The screen content lambda already holds a `j2.j_2` and passes it into the day list. The imports still reach for `K8.TabIcons` and `U0.FontFamily`. The draw-behind callback for a highlighted day is remembered as a `DayCheckListener`, and the shift row is drawn through `MyCalendarShiftItemKt.ShiftDayRow`. Those classes and packages have probably been renamed or moved elsewhere. The sibling `CalendarDayContent` is also being moved to `MyCalendarShiftItemKt.MyCalendarShiftItem` and its own renamed background drawer. So this file has to follow along, and the mismatch is purely in names.

I could put aliases or forwarding shims back at the old locations so this file compiles untouched. That would leave two names for the same thing and invite drift. It's cleaner to point this file at the current names. That means the `app.tabs` and `text` packages for the imports, `j2.j_2` for the parameter, `DaysBackgroundDrawer` for the remembered draw-behind callback, and `MyCalendarShiftItem` for the shift row. On the caller side, the screen content lambda has to invoke `CalendarDayListKt.renderDayItem`, which is the name this file actually declares.

Behaviour shouldn't move. The remember key still combines `changedInstance(daysList)`, the `dayIndexDirty == 4` check and `changed(highlightColor)`. The drawer still receives `daysList`, `dayIndex` and `highlightColor`. The shift row still gets the `"dd/MM/yyyy"` formatted date, `false`, `null`, the same `| 3456` flags and `16`. I should still check that the renamed drawer and shift item keep the constructor and parameter order this file relies on. A test should confirm the module compiles, that a highlighted day still paints its background, and that the shift row appears for a valid `dayIndex`.